When the same two players are substituted in two different matches, tapping one match's substitution notification can open the other match. Each substitution notification should open its own match, because otherwise users land on the wrong match details.

SubstitutionNotification builds its PendingIntent with a request code from notificationId(). That ID starts at 5 and is combined only with substitutionId(), and the match is not part of it. The intent goes through PendingIntent.getActivity with FLAG_ONE_SHOT. Intents that differ only in their extras probably resolve to the same PendingIntent. So two matches with identical subbed-on and subbed-off players get the same request code, and the second notification's tap can carry the first match's matchId. I will mix matchId into notificationId() with RandomKt.combineValues. I prefer that to changing PendingIntent flags, because the notification ID probably also keys the posted notification, so both collisions go away together. I also need to update the comment about the request code.

The test receives two match_event payloads with event_type 16 and the same players, for matches 104 and 105. It then checks that match_event_substitution_104 and _105 each have a tap intent whose matchId extra is their own match.